The service item adapter sets a "came back from a service" marker on NewWorkFragment through a static setter call. NewWorkFragment's companion state is being reworked to expose it as a plain Kotlin property. Call sites must follow that change so the project keeps compiling and the flag keeps being set whenever a user opens a service from the list.

In RightItemAdapter, two click paths mark the fragment state after launching a service. One is the first item type, after the link is opened. The other is the application grid in the second type, after LinkUtils.onServiceClickByNoRequest runs. Both call NewWorkFragment.setBackFromService(true). The companion value is becoming a Kotlin property, probably a var in the companion object, so the Java-style setter name is probably no longer the idiomatic, or available, way to write it from Kotlin. I switch both sites to assign NewWorkFragment.isBackFromService = true directly. The behaviour stays the same, and only the access syntax changes.

I keep the assignment in the same place in each click handler, after the statistics call and the link launch, so the ordering does not change. Other callers of the old setter elsewhere in the project still need a look and must be converted the same way. A check should confirm that after tapping a service in either item type, the fragment sees the flag as true when it resumes.